The synthesis and grab equip dialogs fire their audio cues (the exit animation ending, and the start of the two equip-reveal animations) through an event-tracking helper, passing 19, 22 and 26. Some dialogs call it as trackEvent and others as track. These cues should play the matching sound effects through the app's sound utility. The dialogs' fade, rotate and slide-in effects should also go through the shared animation helper, not the older view-animation utility. The aim is one consistent path for sounds and animations across all equip dialogs, with the same timings as now.

In this grab-trace equip dialog, the exit animation's onAnimationEnd hides rl, then calls EventTracker.getInstance(mContext).trackEvent(19), cancels the set and cancels the dialog. The animation-set start calls trackEvent(22) and the animator-set start calls trackEvent(26). These fire exactly where a sound effect belongs, so the numbers are probably sound ids routed through a tracker. The sibling dialogs do the same, but some spell it track(...) instead of trackEvent(...), which suggests the call sites have drifted. I want every one of them calling SoundManager.getInstance(mContext).playSound with the same ids.

The animation calls have the same problem. The dialog uses ViewAnimations.fadeView for the light-effect view after the shock-wave frames finish. It uses fadeFromTo(0f, 1.0f, 500) for a fade-in that openEquipIv and continueIv share as one instance. It uses createRotate(10000) for the background, which repeats indefinitely. I will switch these to AnimationHelper's setAlphaWithVisibility, createFadeAnimation and createRotateAnimation, keeping the same arguments. Adding delegating aliases in the old utility would be smaller, but it would leave two names for everything. The dialogs are already being touched for the sound calls, so I would rather move every call site in one pass.

The edge cases are mostly about semantics staying the same. setAlphaWithVisibility(view, 100, 0f) has to match what fadeView did for the light effect: alpha goes to zero over the given duration, with whatever visibility handling fadeView had. That still needs a look before I trust the rename. createRotateAnimation is called with 10000 here and 10000L in SyntheticEquipDialog, so it needs a long parameter, or overloads that accept both. The shared fade instance on two views, the INFINITE repeat count and the 500 ms duration all stay exactly as they are. The ordering in onAnimationEnd also stays: hide, play sound, cancel the set, then cancel the dialog.

The same substitution has to happen in SyntheticEquipDialog, SyntheticTraceTaskDetailEquipDialog, GrabTraceTaskDetailEquipDialog and probably other dialogs too. GrabTraceTaskDetailEquipDialog also uses animateIn(rl, 700, 0, null, 0.2f), which maps to showFromBottomWithDistance with the same arguments. Its comment ties the 700 ms button delay to that call, so the comment should name the new method. I need to search the project for any remaining EventTracker or ViewAnimations imports, so nothing still compiles against the old names by accident.

A test should check that each cue point calls playSound with 19, 22 and 26 respectively, and no longer calls the tracker. It should check that the buttons' fade and the background rotation keep their 500 ms and 10 s durations, with the rotation still repeating infinitely. It should also check that the light-effect view ends fully transparent after the shock-wave completes.